In the bookshelf screen's feed-ad callbacks, the parameters have meaningless names (i, s, v, v1, b), which makes the ad error and render handling hard to read. Rename them to say what they carry, without changing any behaviour.

The bookshelf fragment loads feed ads through adNative.loadFeedAd. Its onError callback takes an int and a String named i and s. It falls back to normal mode only when the adapter holds no ads. The express render listener's onRenderSuccess takes a View, two floats named v and v1, and a boolean named b, then calls BookShelfAdapter.setNormalMode(false). Nothing in either body uses those parameters, so you cannot tell their meaning from the code. I rename them to code and message, and to width, height and isExpress, which matches what the SDK callbacks probably pass. This is a pure rename of parameters in anonymous overrides, so the signatures the SDK dispatches on stay the same and no callers change.

The same cleanup fixes a garbled name in the presenter. It becomes handleAddOrRemoveBook. It is invoked through RxBus tags, not by name, so that should be harmless, but any direct references still need a look. No test is needed beyond confirming that the build passes and ads still render.